Every Robolectric test class in the customer app repeats the same setup by hand. It starts the stub server, puts the device at the default position, and stops the server afterwards in a @Before/@After pair or a try/finally. The copies have already drifted: one guards against a null server and others do not. I want this startup and teardown in a single shared place that each test class declares once, so it cannot be forgotten or done differently from class to class.

Right now BeaconTest's setUp calls AppRun.startServer(), keeps the StubServer in a field, and calls AppRun.device(AppRun.LAT, AppRun.LNG) before it sets up Bluetooth and the beacon service. tearDown destroys the service and then calls server.stop(). PromoListTest, LockTest, PositionTest, SearchTest and StartTest have near-identical pairs. AppStart and LegalTest wrap each test body in try/finally instead. StartTest's teardown checks for null because serverDownShowsToastAndClosesSplash stops the server early and nulls the field. I will make this a JUnit rule, AppRun.Server, exposed as a public final @Rule field. A common base class would also work, but it would take the superclass slot and hide the lifecycle. A rule makes it explicit and can be mixed with other fields.

Edge cases. The rule's after step has to tolerate a stop() that already ran, because StartTest still calls server.stop() mid-test, so stop probably needs to be idempotent. @Before methods run inside the rule, so BeaconTest's service binding still sees the server and the device position. Its tearDown now only destroys the service, and the rule stops the server after it. Classes that kept prefs in setUp become field initializers. I should check that RuntimeEnvironment is ready at field-initialization time under the Robolectric runner. The existing tests pin down the behaviour, especially the server-down case and the beacon notifications.